When a photo taken from the camera stat finishes saving, the map calls pauseAll, which pauses the maps instead of refreshing them, so the new photo does not appear on the map until something else refreshes it. The map's data should refresh so saved photos show up right away.

Today RecordingStatListener implements ResultCallback2 from app.photo, and its onResult(photo) casts the view to CameraStat and calls mainMapProvider.pauseAll(). Pausing is the wrong reaction to a finished save. What the map needs is for its data providers to reload so the new photo marker is drawn. The same pauseAll call also stands in for a refresh after saved-item deletion and in the map control preference selectors, and those places are moving to invalidateDataProviders on MainMapProvider as well. So I'll use that here too, rather than keep pausing or add some photo-specific refresh path.

The callback also needs to follow the camera code's observer interface. I'll implement PhotoCompletionObserver and override photoFinishedSaving(photo), taking Photo from com.dalsatix.locations instead of app.data. The unchecked cast to CameraStat stays as it is. A test should check that a completed photo save invalidates the data providers and no longer pauses the map.